Fetching a shelf book's download info does not reliably lead anywhere. The handler for that request is not a plain Retrofit callback, so the server's reply is never checked properly: a reply flagged as not successful, one with no data, or an HTTP error is not turned into a clear failure. What is wanted is simple. A good reply starts the normal path: store the key, check sync status, queue the file. Any other reply fails the same way a failed call does, posting the shelf's download event and telling the listener, with a readable reason. Users should never be left with a download that silently never starts.

Today BookToLocalCallback extends ListFactory and overrides onSuccess(Object), which casts the result to BeanBookDownload. From there it stores the key when the book is encrypted and refuses to go on when sync_status is not 1. Otherwise it works out basePath from the file path, builds an OkHttp request and hands a RealCall to the download machinery. Its failure method logs the error and its stack trace, posts an event for privateShelf.id flagged true, and calls the listener's onFailure. What is missing is the step that turns a raw Retrofit response into that result. The class depends on ListFactory to do the unwrapping, and I want that decision to live in this callback.

So I am making the class implement retrofit2.Callback directly. The existing failure method already takes the call and the error, so it fits the interface. What I need to add is the response side. It reads response.body() as a BeanResponse and passes body.data to onSuccess only when all four checks hold: response.isSuccessful(), a non-null body, body.succ, and a non-null data. Anything else goes to onFailure with a new Exception. Its message is body.msg when there is a body, and "response code " plus response.code() otherwise. That keeps a single failure path, so the logging, the event and the listener notification all behave the same whether the network failed or the server said no. I considered keeping the ListFactory base and adjusting it, but that base probably serves other request types. Changing its unwrapping rules to fix one callback is the wrong trade. onSuccess stays public but loses its @Override, since nothing above it declares it any more.

There are edge cases to keep in mind. For non-2xx replies Retrofit usually gives a null body, which is why the message falls back to the status code. A reply with succ true but null data counts as a failure rather than reaching onSuccess with a null download. If succ is false and msg is null, the exception carries a null message. That is acceptable, because the failure method logs error.toString() and that still prints the exception class. The BeanResponse cast assumes the Retrofit service for this call is declared to return that wrapper, and I still need to check that declaration.

Several names this class uses are changing around it, and I am updating them here as well. The log-flag reads move from AppFlags.enabled to AppFlags.flag, and the posted event becomes DownloadStateEvent, still built from the shelf id and true. The download request is now built with okhttp3's Request.Builder and url(url) in place of DataBuilder(10) and setUrl, so the RealCall receives a standard Request. The rest of onSuccess keeps its current flow. I still need to look at where this callback is constructed and enqueued, to confirm it is passed to a Retrofit call's enqueue.

The handler for the queued file download is being written alongside this one. It reaches back through its owner to privateShelf and to the listener, which means the fields this class exposes must stay public and keep their names.

Tests should cover four cases. A 2xx reply with succ true and valid data must reach the key, sync and queue path. A 2xx reply with succ false must post a DownloadStateEvent for the shelf id with true and call the listener's onFailure with an exception carrying msg. A 2xx reply with null data must fail the same way. A non-2xx reply with no body must fail with "response code" followed by the status code. A sync_status other than 1 must still stop with the existing toast and the "sync_status != 1" failure.